Rich-text cards can now carry a "tip" content item: a question paired with an answer, plus colors for the question's button background and, optionally, its label. The card renderer does not recognize this type, so it falls through and shows nothing, and tips vanish from cards. Tips should appear in the card. The question should show as a tappable element in the tip's colors, and tapping it should reveal or hide the answer beneath it. The answer starts hidden. Without this, authors of card content have no way to offer collapsible help text.

RichTextCardContent dispatches on the SimpleContent subtype: headings and paragraphs, keyValue, ol, ul and hr each have a view, and anything else hits `else -> {}`. A tip is therefore silently dropped. The serialization layer already exposes a `tip` type with question, answer, questionButtonBackgroundColor and a nullable questionButtonLabelColor, so the fix belongs in the renderer. I add one more branch that hands the tip to a small composable of its own, following the pattern of SimpleContentKeyValueView and SimpleContentListView.

The view needs local expand/collapse state. I hold it in a `remember(content) { mutableStateOf(false) }`. Keying it on the content resets the state when a different tip lands in the same slot, and it starts collapsed. I considered a full Material Button, but a Text with a background and a `clickable` modifier is lighter and lets the tip's colors drive both fill and label without fighting button defaults. The question uses the HEADING3 style from getMeridianTextByContentType and the answer uses PARAGRAPH, so the tip matches the surrounding card typography. The colors arrive as hex strings, and I parse them with android.graphics.Color.parseColor, as the new ColoredBadgeView does.

On edge cases: the label color is nullable, so I fall back to Color.Unspecified and let the style and theme decide. The background color is not nullable, and parseColor throws on a malformed string. I accept that here, consistent with the badge view, though it is worth checking whether the backend can send bad values. The answer is simply absent from composition when collapsed, not zero-height, which is fine. This needs the clickable and runtime state imports, plus the `tip` import from the serialization package.

A test should render a card containing a tip, find the node tagged "SimpleContentTip", and assert the question text is shown and the answer is not. After clicking the question the answer should appear, and after a second click it should disappear again. A tip with no label color should also render without crashing.